The frequency model store does nothing when it is closed, so an archive it has loaded stays open. Concurrent lookups can also race on loading or fetching the same model. The store should release its loaded archive when closed and handle concurrent access to its model correctly.

Right now `close()` in `FrequencyModelStore` is an empty method, even though the store keeps a loaded `IModelArchive` reachable through `metadata.getModelArchive()`. Anything that archive holds open lives until the process ends. On top of that, `getModelArchive()` switches on `metadata.getStatus()` and may call `loadModel()`. Two threads can both see a not-yet-loaded state and both resolve the artifact, open the file and build an archive. That wastes work and probably leaks one of the two archives.

The smallest fix that matches how the class is built is to mark `getModelArchive()` and `loadModel()` as synchronized on the store instance. That way status checks and loading happen one at a time. I prefer this over extra locks or double-checked flags for now. In `close()` I read the archive from the metadata and close it only when it is non-null, because a store that never loaded a model, or whose status is PROHIBITED or FAILED, has nothing to close. A test should check that closing an unloaded store does not throw, and that closing a loaded store closes its archive.